The activity component builder implements a project-local builder interface rather than Hilt's own activity component builder contract. Because of this, Hilt's internal machinery cannot use it as the builder that creates activity components. It should satisfy Hilt's activity builder contract, including accepting the activity through that contract, so activities get their components and injection works.

Right now ActivityComponentBuilder implements cloud.mitezo.sara567.ui.ActivityBuilder. It holds a public ComponentActivity field that a caller must set before build(), and build() creates DaggerSattaApp_HiltComponents_SingletonC$ActivityCImpl from the singleton and retained components. The retained component is moving to Hilt's own types: its activityComponentBuilder() will return dagger.hilt.android.internal.builders.ActivityComponentBuilder, and its lifecycle becomes ActivityRetainedLifecycle. This class therefore has to implement Hilt's interface. The simple name matches the interface's, so I refer to the interface by its fully qualified name instead of importing it, and I drop the old ActivityBuilder import.

Hilt's contract sets the activity through activity(Activity), so I add an override that stores the activity and returns this. The field is typed ComponentActivity, so the argument has to be cast. Anything that is not a ComponentActivity will throw ClassCastException, which is probably acceptable because the app's Hilt activities are ComponentActivity subclasses. I am not adding a null check here. A test should confirm that activity(...) followed by build() produces an ActivityCImpl holding that same activity, and that the retained component's activityComponentBuilder() returns this class.